The notification sound player no longer builds. The main MIDlet class now runs as a single shared instance: settings, alerts and the default-sound path and MIME type all live on that object. The sound player still reaches for the old static fields and the old three-argument alert call. Incoming-message sounds must keep working as before. A sound the user stored in the list store, or the bundled default beep, should play at the chosen volume. If loading fails, the user should see the "cannot load sound" alert and the sound type should fall back to the phone default.

Right now the sound player reads its choice from GoTalkMobile.settings.soundOptions.soundType and its volume from soundOptions.volume. Both are static paths on the MIDlet. It reports failures through a static GoTalkMobile.showAlert that takes three arguments. The MIDlet now exposes a public static `instance`, and everything hangs off that instance. `settings` is an instance field. Settings itself now carries `defaultSoundPath` ("/beep.mid") and `defaultSoundType` ("audio/midi"). None of the old references resolve any more, so every access has to go through GoTalkMobile.instance.

The settings object no longer has a nested sound-options holder. The sound choice and volume probably sit in the fields named `retryCount` and `maxHistory`. Those names are unclear for what they hold. Before I rely on them, I need to confirm they are the fields the options screen writes for sound type and volume, and that the volume's range suits VolumeControl.setLevel. I am keeping the branching exactly as it is. A value above 4 selects list-store entry number value minus 5. A value of 0 loads the bundled resource. Any failure resets the value to 1, the phone default.

The alert method on the instance now takes a fourth argument for the screen to show after the alert. Postcard moved to showTimedAlert, the variant that carries a timeout. The sound player has no screen of its own to return to, so I pass null. I still need to check that showAlert treats null sensibly, presumably by going back to whatever is currently displayed. I am not switching to the timed variant, because the message only needs to tell the user the type was changed.

A test should check four things. With the type set to 0 and the default resource present, the player realizes and prefetches. When the resource or the player creation fails, the "Sorry, cannot load sound" alert is shown and the type becomes 1. With a type above 4 and list-store entries present, the matching entry's data is loaded. On playback, the volume control is set from the settings value before start.